When the swap button on the camera result screen is tapped, the language labels and the codes handed to the camera translation should follow the same source and target state that the language pickers write to. They should not come from a separate language pair. Then a swap, a pick and the edit/save actions all agree on which languages are active, and the retranslation runs with the right pair.

Right now the click handler swaps a language pair it gets from `activity.languagePair()`. It reads display names off that pair's source and target items and codes off its source and target languages, and reaches the translation model through `getViewModel2()`. Meanwhile the pickers in `BaseLanguageActivity` write `sourceState.sourceLanguageCode`, `secondarySourceState.sourceLanguageName`, `targetState.targetLanguageCode` and `secondaryTargetState.targetLanguageName` on `viewModel`. `initViews` and the edit-result action now read from those fields too. The activity's translation model is becoming the `viewModel2` property. So the swap has to swap that same state, through `viewModel.swapLanguages()`, and then read labels and codes back from it. Otherwise a swap and a later pick would disagree.

I keep the order the same: swap first, then the labels, then both `setSourceLanguage` and `setTargetLanguage`, and only then `startTranslation`. The model method needs to exchange all four fields, names and codes together, so the labels and codes stay paired. I should check what `swapLanguages` does with `hasTranslationResult`. A test should swap once and check that the labels and the camera translation codes are exchanged. It should also check that swapping twice restores the original state.